The account-deletion screen is out of step with the login utility, which is being rebuilt as a proper login module. The utility now supports phone-plus-SMS-code login, and its calls expect each caller to say where results should be delivered. The deletion screen still uses the old call shape, so it no longer builds. The screen must keep working as before. It should send the SMS code with or without a captcha ticket, show the server's message, and start the resend countdown. It should also submit the log-off with the plain or encrypted phone number, and each result should reach this screen's own handlers.

Right now the log-off screen asks `LoginUtil` for an SMS code from several places. `onVerifyEvent` does it when a non-empty captcha ticket arrives, passing `event.ticket` and `event.randStr`. The click handlers do it with empty ticket strings whenever the captcha page isn't opened. The submit path calls `LoginUtil.logOff` with `phoneNumber` when `usePlainPhone` is set or the `isBenShiPin` resource is true, and with `encryptedPhone` otherwise. The activity already holds a public `smsObserver`. On success it dismisses the loading popup, toasts the package's message, and posts `countdownRunnable`. It also has a `logoffObserver`. Neither observer is passed into any of these calls, so I need to check how results currently reach them.

The need comes from the reworked `LoginUtil`. It is now a Kotlin object whose `sendSmsCode` takes a trailing `MvvmNetworkObserver<SMSCodePackage>` and whose `logOff` takes a `MvvmNetworkObserver<VocBaseResponse>`. Both are subscribed through `BaseObserver`. The old five-argument and three-argument calls no longer match. The screen's success handler also reads `o.message` as a field. Java code now has to read the bean's message through `getMessage()`, probably because `SMSCodePackage` now exposes it as a Kotlin property.

I could avoid touching every call site if the utility reached back into the calling activity, or if it broadcast results over RxBus the way the captcha ticket comes in through `VerifyEvent`. Both options tie the utility to whichever screen happens to be calling it. The explicit observer is what lets the new login screen reuse `sendSmsCode` with its own handler. So I'll pass the activity's existing `smsObserver` at every SMS call site and `logoffObserver` at both log-off branches. Keeping the single field instances means the toast and countdown behaviour stays defined in one place.

The easy mistake is missing one of the nested else branches. Both click handlers have three fallbacks each, and the ticket path in `onVerifyEvent` needs the same observer as the empty-ticket path. I also have to confirm that `logoffObserver` is declared with the `VocBaseResponse` type the new signature demands. Since `sendSmsCode` and `logOff` both show a loading popup, every failure branch must dismiss it, so that still needs a look. The new login screen releases `LoginUtil` in `onDestroy`; whether this screen should do the same still needs checking. A null server message would give an empty toast, which is worth looking at too.

A test should use a stubbed `LoginApiInterface` and check several things. A successful SMS send should reach the passed observer, show the message, and start the countdown exactly once. A failure should reach `onFailure` and clear the loading state. The `ticket` and `randstr` parameters should carry the captcha values only on the verify path. Log-off should send the plain number under `usePlainPhone` and the encrypted one otherwise, with the outcome delivered to `logoffObserver`.